The navigation action in MainNavigationAction that handles the host lookup and the bottom-bar chat taps uses local variable names that say nothing about what they hold: findFragmentById, findItem, value and lazy. Anyone reading or debugging the chat tap flow has to trace each one back to see what it is. The variables should be renamed so each one reads as the thing it holds: the host fragment, the chat menu item, the chat analytics instance. Behaviour must stay exactly the same: the same navigation, the same null handling and the same analytics events.

The action switches on a case and does three jobs. In one branch it looks up R.id.main_nav_host_fragment in the child fragment manager, casts the result to NavHostFragment if it is one, and returns its NavController. If the fragment is missing or of another type, the cast result is null and the NavController is not returned. Another branch takes the bottom bar's menu from the binding, finds the item by id and passes it to MenuItemKt.onNavDestinationSelected, then fires an analytics event chosen by isMainChatPageV3Enabled. The default branch navigates to the chat route and tracks events through the Lazy held in mainFragment.chatAnalytics.

The logic works. The problem is readability. The locals are named after the calls that produce them (findFragmentById, findItem) or carry generic names (value, lazy). In the chat-tap branch, value is cast to ChatAnalytics at each use, so the reader only learns what it is at the call site. In the default branch, lazy does not say what is being lazily held. Naming each variable after its content makes these branches much quicker to follow.

I am choosing a pure rename over a wider cleanup. I could replace the long ternary on binding, navigationBarView and menu with explicit null checks. I could call getValue() once in the default branch and cast it once, or type the field so the casts go away. Each of those is a behaviour-neutral refactor in principle, but each also changes evaluation structure. In the default branch, getValue() is called twice in the V3 case, once for trackBottomBarChatIconTap and once for trackEventOnLandingPageViewed. Collapsing those calls is probably harmless for a Lazy, but it is a separate decision. Keeping to renames means the change can be checked by reading alone.

The names are hostFragment for the fragment lookup, chatItem for the menu item, chatAnalytics for the resolved analytics object, and lazyChatAnalytics for the Lazy in the default branch. chatAnalytics as a local matches the field mainFragment.chatAnalytics. That is fine because the field is always reached through mainFragment, so nothing is shadowed in a confusing way. The comments near these lines describe behaviour, not variable names, so they stay accurate.

Edge cases are the same before and after. A missing or non-NavHostFragment host still gives null and no NavController from that path. A null binding, bottom bar or menu, or an id missing from the menu, still gives a null item and no navigation. Analytics still fire on every tap regardless of whether navigation happened. All the renamed variables are locals in this file and nothing else changes with them. I still need to confirm that none of the new names clash with other locals declared in the same switch cases, such as navigationBarView, menu or currentDestination.

No new test is strictly required for a rename. If coverage exists or is added, it should pin down four things. A missing host fragment returns null. A tap with no matching menu item does not navigate but still tracks the event. With the V3 flag on, the chat tap records trackBottomBarChatIconTap and, in the default branch, also trackEventOnLandingPageViewed with the current language. With the flag off, only trackHomeChatBottomNavTap is recorded.